The data-binding classes look up view ids through `R.ViewIds`, and that is not where the generated resource class puts view ids. They should use the standard `R.id` constants, so that the bindings compile and resolve the same views as before.

In CategoryBindingImpl's static initializer, `sViewsWithIds` maps four view ids to binding slots 2 through 5: line_top, sub_category_layout, sub_category_description and subscription_state_sub. Slots 0 and 1 are the root and subCategoryName, whose tags are cleared. Each key is written as `R.ViewIds.<name>`. Android generates view id constants under the nested class `R.id`, so these references probably fail to resolve. The fix is to switch each key to `R.id.<name>` and leave every slot number alone. The constructor casts bindings-array entries by position, so the slot order has to stay exactly as it is.

The same wrong prefix appears in many sibling binding classes, including SubscriptionCategoryBinding, DocumentsBinding and WebViewPopupBinding. I'll correct them all the same way rather than adding some alias class. A build plus a quick inflation check should confirm that each slot gets the expected view type.